The job seeker's personal center has "My Deliveries" (我的投递) and "Who Looked at Me" (谁看过我) entries, but tapping them does nothing. A job seeker cannot see which jobs they have applied to, or which companies have viewed their profile, even though those screens exist for this purpose. Tapping each entry should open its screen, the same way "My Collections" and the other entries in the personal center already do.

PersonalCenterFragment is the click listener for its rows. It registers itself on fields such as ll_personal_center_my_wallet, ll_personal_center_logout and personal_center_perfect_info, and its onClick switch sends each view id to an activity through a shared intent. For example, ll_personal_center_my_collections opens JobColletionActivity. The delivery row and the who-looked-at-me row (ll_personal_center_my_delivery, ll_personal_center_who_looks_me) get no listener and have no case in the switch. That is why tapping them does nothing.

I could declare two more view fields and bind them like the others. These two rows are only needed for their click, so I will look them up with getView().findViewById right where the other listeners are set. This depends on the layout being inflated by that point, which should hold if the existing binding runs there too; I still need to check that the ids really exist in the fragment's layout. In onClick I add two cases that call intent.setClass with MyDeliveryActivity and WhoLooksMeActivity. Each case ends with break, so it cannot fall through into the my-integral case below. I also need to check that both activities are declared in the manifest. A Robolectric test should click each row from MainActivity's personal center and assert that the next started activity is the matching class. It should also check that My Collections still opens JobColletionActivity.